The ball-display runnables look up their Max/Min percentage labels as a nullable generic View and then force-cast each to TextView. This is noisy, repeated across many near-identical classes, and leaves an unused-looking View import. The lookups should simply ask for a TextView directly.

Right now ShowBall23Runnable, like its siblings for other ball numbers, calls findViewById with View? as the type argument and wraps the result in an "as TextView" cast before assigning text from B_PERCENT_MAX and B_PERCENT_MIN. The generic findViewById can return the wanted type directly, so the cast and the View import are dead weight. Asking for TextView keeps the same lookup ids, tv_support_B23_Max and tv_support_B23_Min, and the same text values. The parse of B_NUM, the ChgImg call and the not-null assertions on fragment.view and the BALL_DATA entry are left as they are.

Dropping the View import is safe only if nothing else in the file uses View. The same edit has to go into each sibling runnable so they stay uniform. A test should confirm both labels still receive the max and min strings for a valid index.